When a user saves on the Pack3 tag screen, and on the matching physics test screens, the save silently does nothing if the server holds no record yet. The save should go through and create the record. Without that, first-time entries can never be stored.

In the getData callback, uploadData() only runs after a non-null record comes back. When the fetch returns no record, the branch just ends, so a save started with isFromSave does nothing. uploadData() also assumes mData.getData() is non-null and calls getId() on it directly, which would throw if it were reached without a record. Making the save work for new data needs both fixes. An else-if on isFromSave sends the empty-record case into uploadData(). Inside uploadData(), a null-guarded read of the id leaves mJoin's own id alone when there is no record, so the merge probably creates a new entry instead of updating one.

I'm guarding inside uploadData() rather than only at the call site, because other callers might reach it too. The Javadoc that says a non-null record is required must change to match. The same pattern repeats in the Physics7 through Physics14 presenters, and they need the identical edit. A test should fetch an empty record with isFromSave set and check that uploadData runs, that there is no crash, and that mJoin's id is unchanged. Another test should check that a non-null record still copies its id into mJoin.